When a request to the ERP or Attn server is still waiting for its reply, a new request can be given the same ProcId. The reply to the old request then reaches the new request's callback: one caller gets an answer meant for another, and the original caller never hears back. This shows up under load or with slow replies. Every call that registers a callback for a server reply should get a ProcId that no pending callback is using. Each reply must always reach the callback that asked for it.

Every call that expects a server reply, whether ERP procedure calls, Attn procedure calls or the Attn helpers for registration info, clearing the device, replacing the phone, the push client list and background state, does the same thing. It asks Pub_SunGate.GetProcId for an id, with the second flag false for ERP and true for Attn. It stores the callback in Pub_Handler.ServerCallBackMap under that id and hands the id to the gate. The reply comes back tagged with the id, and the handler looks the callback up by it.

As I understand the gate, GetProcId only avoids ids that are still in its outgoing queue. Once a send leaves, its id counts as free again, even though the reply may not have arrived. If the counter wraps or the gate reuses a freed id, a new call gets that id and the put overwrites the waiting callback in ServerCallBackMap. The earlier request is then orphaned and its reply goes to the wrong caller. The cause is that the gate has no view of pending replies. Only the handler's map knows which ids are still owned.

I could teach the gate about pending callbacks, but the map lives on the handler side, and the gate would need a reference back into it. That couples two layers for one check. The simpler fix stays next to the put. I keep asking the gate for an id until ServerCallBackMap has no entry for it, and I put that into one small static helper that takes the ERP/Attn flag, so all eight call sites share one rule and can't drift apart. Calling the gate again, not incrementing locally, keeps the gate's own numbering and its per-server id rules intact. The first argument stays false as before. The connect path uses GetProcId(true,false) and is a separate case. I should check whether it also registers into ServerCallBackMap and needs the same guard.

There are edge cases. If every id the gate can hand out is held by a pending callback, the loop never ends. That would only happen with a huge number of lost replies, so I should check whether callbacks whose replies never come are ever removed from the map. Otherwise ids leak and the loop gets slower over time. Threading matters too. The ERP and Attn procedure calls re-post themselves onto the handler when called off its thread. The Attn helpers call the gate directly, so their lookup and put may race with the handler reading or removing entries. Whether ServerCallBackMap is a concurrent map, or those helpers are only called on the handler thread, still needs a look. The check-then-put is only tight if everything runs on one thread.

Nothing else in this file's flow needs to change. Reply dispatch still looks callbacks up by id, and removal on reply stays as it is. The gate's GetProcId signature is untouched. The comment near the ERP call about matching flags to the target server still holds, since the helper passes the flag through.

A test should put a callback into ServerCallBackMap under an id the gate is about to return. Then it checks that the next ERP or Attn call registers under a different id and that the first callback is not replaced. A second test sends a reply for the older id and checks that it reaches the original callback, not the newer one. This should cover both the ERP flag and the Attn flag, since they draw from the gate differently.